Wi-Fi strength is reported on a five-step scale (0 to 4), but the app treats levels 1 and 2 as weak and the signal icon in the Wi-Fi list is meant to run from none to full on a four-step scale. The list icon and the weak-signal pop-up should agree on one scale, with 0 as none, 3 as full and 1–2 as weak. A strong home network such as -50 dBm should show as full.

The helper `d(int rssi)` in `a$1` calls `WifiManager.calculateSignalLevel(rssi, 5)`, so it returns 0 to 4. Its comment calls 1 and 2 weak, which leaves 3 as neither weak nor full. The fix is to pass 4 buckets so the result runs 0 to 3 and "full" really is the top level. I am not adding a separate remapping step after the five-level call: asking the platform for the number of buckets we want keeps one definition of the scale. The comment has to say 0 to 3. Whatever reads this level, the weak-signal check and the list icon's drawable level, probably needs a look to confirm nothing still assumes a top value of 4.

The tests have to move with the new scale. In `WifiListTest`, the expected icon level for -50 dBm is computed by calling `calculateSignalLevel(-50, 5)`, which just repeats the old math. I'd rather pin it to the literal 3 (full) so the test catches a wrong bucket count. In `FloatingNotificationTest`, the `signal(...)` fractions were picked for five buckets. I'll use 0.5f as the clearly weak case and 1f as the clearly strong case, probably because those land on levels 2 and 3 on the new scale. The weak-signal pop-up tests then still check the title text, the once-a-day rule and suppression while a screen is in front. The case that uses 0.2f followed by a strong signal must still end up with no pop-up.